The plugin-update path in HostPluginConnection and the installer launch in AppUtil each build the installer URI for a downloaded APK the same way. The two copies can drift apart, so the plugin installer could end up behaving differently from the app's own installer. I want one shared way to get that URI so both launches always match.

Right now HostPluginConnection, when it finds a newer plugin APK, opens an ACTION_VIEW intent. It picks the URI inline: on Android N and above it uses FileProvider.getUriForFile with the authority packageName + ".fileprovider", and on older versions it builds a file:// URI from the absolute path. AppUtil's install method has the same ternary, built from a path string. Android 7+ refuses file:// URIs, so this choice matters, and keeping two copies means a change to the authority or the version check could land in only one. I'll move the ternary into a public static helper on AppUtil that takes a Context and a File, and call it from both places.

In HostPluginConnection that lets me drop the Uri, Build and FileProvider imports and import AppUtil. The flags and MIME type stay the same. A test should check that the helper returns a content:// URI with the expected authority on N and above, and the file:// path on older versions.